The mobile-number-verified screen is hard to maintain because it depends on types and calls with meaningless names: its base activity, the connectivity check, and the Snackbar calls. Readers cannot tell what it does without digging. The screen should read like the rest of the app, using plainly named equivalents while still warning about a missing internet connection on resume.

Today `MobileNumberVerified` extends `i_2`, checks the network in `onResume` with `g_2.b(this)`, and shows the warning through `Snackbar.j(...).l()`. It also styles the Next button with `ViewUtils.applyFont`. None of those names says what it does. The other screens being cleaned up alongside, such as `EnterPIN` and the OTP base class, already extend `AppCompatActivity` and call `ViewUtils.applyClickEffect` on their buttons. The error callbacks now go through a named `NetworkUtils` helper, so I align this screen with them. The base becomes `AppCompatActivity`, and the connectivity check becomes `NetworkUtils.isConnected(this)`. The Snackbar uses its standard `make(...).show()` with the same view, `R.string.no_internet` and `LENGTH_LONG`, and the button gets `applyClickEffect`, as the sibling screens do.

The intent handling in `onCreate`, including passing the empty defaults on when an extra is missing, stays as it is. I still need to check that `NetworkUtils` exists in `app.network` with that method. I should also confirm that `applyClickEffect` is the behaviour the button is meant to have, since the old `applyFont` name probably didn't match what it did. A test should pin that resuming while offline shows the long no-internet Snackbar on `linearLayout`, and that resuming while online shows nothing.